Several screen tests simulate plugging or unplugging a headset by sending the sticky HEADSET_PLUG broadcast themselves. Each one repeats the same broadcast line, and PhoneMicTestTest keeps its own private helper for it. The wanted outcome is one shared way for all screen tests to set headset state, so the tests stay consistent and any change to how a plug is faked happens in one place.

PhoneMicTestTest currently has a static plug(int headset) that calls RuntimeEnvironment.getApplication().sendStickyBroadcast with an ACTION_HEADSET_PLUG intent carrying a "state" extra. It uses it in start() and again mid-test in aHeadsetUnpluggedDuringTheEchoFails. AudioSpeakerTestTest, AudioHPTestTest and MicTest2Test write the same broadcast inline. Screens is already the shared helper class for these tests, with press, idle, resultCode and text, so a headset helper belongs there rather than in one test class that the others would have to reach into. I'll add Screens.plug(int state) with the same body and a short doc saying 1 means plugged in and 0 means out.

In this file, start() and the unplug-during-echo test will call Screens.plug. The local method goes, and so do the now-unused Intent and RuntimeEnvironment imports. The other three test classes get the same swap and drop their RuntimeEnvironment imports. MicTest2Test also drops Intent. AudioSpeakerTestTest and AudioHPTestTest may still use Intent elsewhere, so I leave those imports alone. Screens needs the RuntimeEnvironment import, and it probably already imports Intent, which I should confirm. Behaviour doesn't change: the broadcast is still sticky and is still sent at the same point in each test as before. So the existing tests that expect result code 4 after an unplug should keep passing unchanged, and no new test is needed.